Our banner view code calls the UltraViewPager library through one-letter methods: f(), i(), d() on the pager and a(), b(), c(), e(), g(), h() on its indicator builder. Nobody can tell what a call does without looking it up, and the same meaning is spelled differently across views. Some already call setOrientation and setMargin, while others use the letter forms. I want every banner, headline, highlight and pendant view to use the library's descriptive method names consistently. Behavior should not change.

Today AdBannerView sets its adapter and calls viewPager.f() to set up the indicator. It then chains b, h, e, f and c on the indicator with orientation, white, white_30, default_gap_8 and default_gap_6. After that it calls g with margins of 0, 0, default_gap_12 and default_gap_12 inside a run block, applies a(Gravity.BOTTOM or Gravity.RIGHT) and builds. When the data is replaced, it calls viewPager.i() so pages are rebuilt. The sibling views already mix setOrientation and setMargin with letter calls, so the readable names are available on the same builder. Mapping them in order gives f to initIndicator, b to setOrientation, h to setFocusColor, e to setNormalColor, f on the builder to setRadius, c to setIndicatorPadding, g to setMargin, a to setGravity, i to refresh and d to disableIndicator.

The fix is a straight rename with the same arguments in the same order. The chain in this file keeps its run block and calls setMargin inside it, so the result is the same. I won't touch the color lookups, the dimens or the gravity values, including BannerView's literal 85. The builder f and the pager f are different methods, so each one has to map to its own name. The same mapping has to be applied in BannerView, HighmomentView, HeadlinenewsBannerView and UserPendantsView, including bindBanner's hide call.

A test or screenshot check should confirm that the indicator still appears bottom-right with the same colors, radius, padding and margins. It should also confirm that replacing the data still rebuilds the pages, and that showIndicator set to false still hides the indicator.